On the edit-debt screen, the form state holders have misleading names. The one called for the interest rate actually holds paid installments, and the one called "issuer" actually holds the interest rate. A comment is the only thing explaining the mismatch. The top bar, form body and fill-effect helpers carry the same wrong parameter names. Anyone reading the monthly-payment math or wiring a new field can easily read the wrong state. The names should match what each field holds. The screen's behaviour, including how the monthly payment is computed, should stay exactly as it is.

Right now EditDebtScreen remembers a series of string states in fixed slot order and hands them positionally to FillEditFormEffect, EditDebtTopBar and EditDebtForm. The state remembered just before the InstallmentType.MSI slot is named interestRateState. The string state right after that slot is named issuerState. The monthly-payment calculation then reads the rate from issuerState.value, and a comment warns that the fill effect puts the debt's interest rate there. So the code works, but only by position. The names say one thing and the data says another. The first slot is probably the paid-installments count, judging by what the populator writes in that argument position.

The root cause is naming, not logic. Every consumer receives the same state objects in the same argument positions, so nothing is mis-wired at runtime. I could keep the names and strengthen the comment, but that leaves the trap in place for the next reader. I could also reorder arguments to match the current names, but that would change which field fills which state and break the form. So I rename in place. The earlier slot becomes paidInstallmentsState and the later one becomes interestRateState. The monthly-payment line then reads interestRateState, and the explanatory comment is no longer needed and can go.

The same renaming has to happen in the helper wrappers in the other file: EditDebtTopBar, EditDebtForm and FillEditFormEffect. Their parameters should become paidInstallments and interestRate in the same positions, still forwarding to DebtScreenLambda2, DebtDetailContent and DebtFormPopulator in unchanged order. The key edge case is argument order. Each call must still pass the same object in the same position, meaning paidInstallments sixth and interestRate eighth in the fill effect, or paidInstallments seventh and interestRate eighth in the form. Otherwise the swap would silently move data between fields. The composer slot keys and the remember calls themselves stay untouched, so recomposition identity does not change.

A test should pin the behaviour that the rename must not disturb. Loading an existing non-MSI debt with a non-zero interest rate should put that rate in the interest-rate field and the paid count in the paid-installments field. The monthly payment should still include the flat interest surcharge. An MSI debt, for example 12000 over 12, should still give 1000, and a months value of 0 should still give 0.0.